The battle code names things for what they are not. The number of enemies is held in a local called `allyCount`, and loops over the `foes` array use `ally` as the index. In the stat-recompute path, the actor's current HP and MP are saved into `attackValue` and `defenseValue` before `computeStats` runs. Anyone reading the turn logic or the gauge drawing is misled into thinking these deal with allies or with attack and defence. I want these names to say what they hold, with battle behaviour left exactly as it is.

The drawing routine reads `foes.length` into a local named `allyCount`. It then loops with an index named `ally` to do two things: paint each living foe's marker on the action gauge at `gaugeX + gaugeWidth * actionGauge / 2000`, and render foe effects after the shape-0 or shape-1 fighter, depending on `targetSide`. The turn-update code does the same thing. It declares its own `allyCount` from `foes.length`, then walks `foes` from last to first to advance gauges, resolve attacks and damage, check whether every foe is dead, and award experience at `level * 11 + 9` per foe. Every one of these loops indexes `foes`, never an ally array, so the name is simply wrong.

The second case sits in the block that returns early unless `battleGate` equals `SplashCanvas.table[5]`. There, `actor.hp` and `actor.mp` are stashed in `attackValue` and `defenseValue`, and `actor.experience` in `savedExp`. Then `actor.computeStats(actor.level)` runs, all three values are written back, and HP is clamped to `maxHp`. The temporaries only carry current HP and MP across the recompute. Calling them attack and defence suggests they feed into damage, which they don't. The fitting names follow `savedExp`, which already sits beside them: `savedHp` and `savedMp`.

My approach is a rename only. I'll use `foeCount` for the count and `foe` for the index in the drawing loops. The update loops already use `i` and `j`, and those can stay; only their bound changes to `foeCount`. I considered a larger cleanup, such as pulling the repeated effect-rendering loop into a helper or merging the two `foes.length` reads. I'm not doing that here, because a pure rename is easy to check by eye and can't change behaviour.

Scoping needs a look. `foeCount` is declared separately in two methods. In each, every use must be renamed, or compilation fails, which at least makes a missed spot obvious. I also need to confirm that `foe` and `foeCount` don't shadow a field or an outer local in these methods. Shadowing would compile but could quietly change what a later reference resolves to. The names `savedHp` and `savedMp` likewise must not clash with anything else in that method.

Several comments still talk about allies: the note that dead allies get no marker, the note that allies are walked from last to first, and the one about each defeated ally adding experience. Some Chinese inline comments sit nearby too. I'm keeping this change to identifiers. Those comments can be reworded separately if the wording turns out to confuse readers.

Since nothing observable should change, the check is that the code compiles and a battle plays out the same. The foe gauge markers should land at the same x positions, and foe effects should still layer after the shape-0 or shape-1 fighter according to `targetSide`. Foes should act in highest-index-first order, all-down detection should end the fight at the same moment, and the experience total should be unchanged. For the recompute path, I should check that running it leaves HP, MP and experience as they were, with HP still capped at `maxHp`.